The holiday screen's view model is very hard to read and maintain. Its state streams are built through calls with unclear short names: one-letter flow helpers, a numeric sharing-policy call, a bare coroutine launcher with a trailing magic number, and a one-letter compare-and-set. Its public fields use a concrete read-only wrapper type where the standard state-flow type is expected. I want the view model expressed in the ordinary, named coroutines and stdlib API, matching the other view models being cleaned up the same way. Runtime behaviour must stay exactly the same: initial values, the 5-second sharing window, and the year and date fallbacks.

Right now HolidayViewModel builds every stream through helpers whose names say nothing. FlowKt.w maps the festival store, FlowKt.x turns flows into shared state, FlowKt.b creates mutable holders, FlowKt.y and FlowKt.j combine and transform, and androidx.lifecycle.V.k supplies the scope. SharingStarted.a(2, 5000L) picks the policy, and bi.H_2.x(..., 3) starts the initial-load and state-sync coroutines. StringsKt.H0 parses the year argument, and a one-letter method on the mutable flows does the compare-and-set in the year-selection loop. The public fields are typed as ReadonlyStateFlow, and read-only views are made by constructing that class directly. A reader has to guess at every call, and that is the real problem: nothing is broken, but nobody can safely change this code.

The fix is to use the names these calls most likely correspond to. FlowKt.w becomes mapLatest, FlowKt.x becomes stateIn, FlowKt.y becomes transformLatest and FlowKt.j becomes combine. FlowKt.b becomes StateFlowKt.MutableStateFlow, each new ReadonlyStateFlow(...) becomes FlowKt.asStateFlow, and V.k becomes ViewModelKt.getViewModelScope. StringsKt.H0 becomes toIntOrNull, and the one-letter method becomes compareAndSet. The fields and locals become the StateFlow and Flow interfaces, and the scope and policy locals become CoroutineScope and SharingStarted. The sibling view models and BaseComposePresenter use the same mapping, and keeping them consistent is most of the value.

Two translations need care because they encode defaults. SharingStarted.a(2, 5000L) looks like a defaults-mask call, so I write out what it means: WhileSubscribed(5000L, Long.MAX_VALUE). That is a 5-second stop timeout with a replay cache that never expires. The bi.H_2.x(scope, null, null, block, 3) launches follow the same pattern. I could mirror BaseComposePresenter and call launch$default, but here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That keeps the mask out of the code and says what actually runs. If either default were misread, the streams would resubscribe differently or the coroutines would start lazily, so I check these two more than the rest.

The edge cases stay as they are and should keep working. A missing "year" falls back to Calendar.getInstance().get(1), and so does one that toIntOrNull cannot parse. A missing "date" becomes today formatted as yyyyMMdd through a helper whose name stays unclear, and I leave that helper alone. The ei.j_2(filterFlow, 1) wrapper is also still unclear, so I leave it as it is rather than guess. The compare-and-set loops keep their shape: read the value, retry until compareAndSet succeeds, clear the date to null, then set the year.

Other code has to agree with the new types. repository.reminderSettingsState is assigned to a StateFlow local, so the repository field probably needs the same retyping. observeReminderDays is assigned to a Flow, so its return type needs a look too. Anything that reads the public fields of HolidayViewModel and expects ReadonlyStateFlow has to accept StateFlow instead. The lambda classes passed in, such as RegionItemsLambda, FestivalsLoader and UiStateBuilder, should still match the suspend-function shapes that mapLatest, transformLatest and combine expect, and I'll confirm that.

A test should pin the behaviour, not the names. With a fake repository, itemsState should start as an empty list, uiState as HolidayUiStateInitial and pageState as PageInitial. selectedYearState should use the "year" argument when it parses and the current year when it is absent or unparsable. Selecting a year should set dateState to null and update selectedYearState. With a test dispatcher, the upstream should stay collected for 5000 ms after the last subscriber leaves and then stop.